RaceGoodsBinding, like the other layout binding classes, implements the unclear interface g.x.a and exposes its root view only through a method named b(). That name means nothing to readers. The class should implement the standard AndroidX ViewBinding contract, with getRoot() returning the root, so it works with standard binding-aware code.

Right now RaceGoodsBinding holds a ConstraintLayout rootView, an icon, a LinearLayout container and five CarRoadRaceGoodsView slots, goodsOne to goodsFive. It implements g.x.a, and its only interface method is b(), which returns rootView. The interface name tells a reader nothing, and the method name tells them nothing about what comes back. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes either. I'll import ViewBinding, implement it, and rename b() to getRoot(), keeping @Override. The body that returns rootView stays the same. The fields and the class doc stay as they are.

I could leave g.x.a in place and add getRoot() next to b(), but that keeps two names for one thing. The same swap applies to the sibling bindings, such as LabelRowBinding, AwardBinding and DialogButtonsBinding, which probably need it too. Every caller of b() still needs a look and must switch to getRoot(). AwardBinding's doc comment also still names b() and should be updated. A test should check that getRoot() returns the same instance as rootView and that the class is assignable to ViewBinding.